The "mine" screens send presenter requests and handle their replies by bare integers such as 26 and 28 for the user's dynamic list and dynamic deletion. Nothing in those integers says what the request is, and callers and handlers must agree on the same number by hand. One typo or reused number sends a reply to the wrong branch without any warning. Each request should be referred to by a readable, shared name instead.

UserReleaseListActivity now calls mPresenter.getData(26, page, iden_type, userId) to load the list and getData(28, id) to delete the row at currentPosition. netSuccess then switches on those same literals. Case 26 hands the BaseListResponse to mRecycleviewBase. Case 28 removes the row and posts event 52. The number is the only link between the call and its handler, and the model probably switches on it as well. I plan to name the codes in one place on the model, as constants in MineModel.NetCode, rather than keep per-activity private constants. That way every screen using the presenter refers to the same definitions: USER_DYNAMIC_LIST and DYNAMIC_DELETE here, and others such as COMPANY_MEMBER_LIST and USER_LIVE_AUCHOR elsewhere.

The constants have to be compile-time int constants, or they cannot be used as case labels, and they must keep the current values. The model side should then use the same names, which still needs a look. Event ids like 52 are a separate scheme, so I leave them as they are. The other screens that use these codes get the same treatment. A test should confirm that a list load still lands in the list branch and a delete still removes the row, so the behaviour stays exactly as it is now.